In DecorSearchBarWithScanAndAddBtnsBinding, the private constructor signature and the `return new ...` call in the static binder each sit on one very long line. This makes the class hard to read and to review. It should follow the same line wrapping as the other view binding classes next to it, with no change in behavior.

Right now the private constructor takes four @NonNull parameters: rootView as LinearLayoutCompat, createButton as MaterialButton, scanLayout as FrameLayout, and searchLayout as TextView. It puts them all on one line. The final return in the bind path does the same, passing the casted rootView and the three looked-up views. Nothing is wrong with the logic. The problem is only the line length, which is far past a normal column limit. Sibling bindings such as DecorSearchBarWithFilterBinding and ItemSearchWithCheckboxBinding are being wrapped the same way at the same time.

I'll break both statements at a comma and indent the continuation lines by four spaces. That matches how the neighboring classes are wrapped, so the set stays consistent. I won't reshape anything else. The parameter order, the annotations, the missingId label-and-break flow and the NullPointerException message all stay as they are. Because this is purely whitespace, no new test is needed. The existing binding code just has to compile and behave exactly as before.